Several classes around the alert list and alarm editor have names that mislead readers. The job that ActionRunner launches is called a "recording" deletion even though it deletes an alert. The screen content is called "settings" although it renders the alert list. Rename these so the names match what the code actually does, which makes the flow easier to follow and maintain.

ActionRunner is the confirm action for the two dialogs on the alert list screen. For kind 0 it takes the pending AlertModel and builds a ContextCallback. It then launches DeleteRecordingJob on the view model's scope with the IO dispatcher. Any other kind passes the alert to showAlert. The job takes an AlertViewModel, an AlertModel and a completion callback, so it deletes an alert. The class comment also points at SettingsContent, but that class builds the alert list scaffold, its dialogs and a summary footer. Both names tell the reader the wrong thing.

I'm only renaming, with no change in behaviour. In this file that means the import, the constructor call in kind 0, and the class comment, which should name the job by its new name and reference the renamed screen content class. The same pass also renames SaveCoroutine and ResetCoroutine2 in LaunchBlockLambda, and ActionRunner2, so every reference to those needs updating too. I'll leave ActionRunner's own name alone for now. Nothing new needs testing; a clean build plus the existing behaviour of both dialog kinds confirms the rename.